The timer test opens the relative-type chooser by clicking a view id directly. It should reach that control the way a user would, by its visible "类型" label. The base click helper is also becoming strict: it will require a view that is shown and has a size.

Right now BoxTimerJobTest opens the type dialog with click(add, R.id.timer_relative_type). That resolves the view by id and calls performClick. The shared click helper in BoxTestCase is about to change. It will first idle the main looper for 20ms so that a newly shown window gets laid out. It will then assert that the view is shown and has a nonzero width and height. The id-based click could probably start failing if that relative layout isn't the visibly sized thing a user actually touches. Even if it passes, targeting an id hides whether the label a user reads really leads to the dialog.

So I'll switch to Ui.tap(add, "类型"), which targets the visible label. The leakage test gets the same treatment with "自检日期". I still need to check that Ui.tap resolves "类型" to a single tappable element, because another view on that screen could carry the same text. The test still has to pin down that the tap opens the latest AlertDialog, that choosing item 1 and pressing positive works, and that the flow continues as before.